The static showInterstitialAd helper in BaseActivity sets up three throwaway local variables for the show, close and back ad callbacks, then packs everything into one very long call. Tidy it so it is easier to read, with no change in behaviour.

At present showInterstitialAd copies DefaultAdCallback.ON_SHOW, ON_CLOSE and ON_BACK into the locals onShow, onClose and onBack. Each is used exactly once, in the matching ActionBridge constructor, with the integers 2, 3 and 4. Then the whole startInterstitial call on getAdBridge() sits on a single overlong line. The locals add no meaning beyond the constant names, and they make the method look more involved than it is.

I'll pass the enum constants straight into the ActionBridge constructors and wrap the call over two lines. The argument order and the 2, 3 and 4 values must stay exactly as they are, because the callback mapping probably depends on those indices. I considered a helper or named constants for the integers, but that would grow the surface for a cleanup this small. Nothing else should need to change. No new test is needed beyond checking that it still compiles and that the interstitial flow still shows, closes and handles back as before.